The time and option pickers are configured through fields and methods with single-letter names such as Q, t, S, b, m and a. Nobody reading the screens can tell what is being set or which listener method is being implemented. The picker code should be readable: options, listeners and the "which field is the target" step should use meaningful names. The loading screen's four time fields must keep sharing one picker, and each picked time must still land in the clicked field.

In the loading activity, a PickerOptions is filled through its cryptic fields. Q takes the context, t takes the six column flags (all true here), S takes the cancel text, and b takes an OnTimeSelectListener whose callback is named a. On click, each of the four time TextViews is first assigned to timePicker.m and then show() is called. That way one picker serves all four fields, and the listener writes the formatted time into the target's text and tag. The names are the whole problem: nothing in the behaviour is wrong, but no one can maintain it. I'll use the readable names instead: context, type, textContentCancel, timeSelectListener and onTimeSelect. For the target, I'll pass the view directly through show(view) rather than setting the field and calling show() as a separate step. Passing it through show() keeps the target and the display together, so a caller can't forget the assignment.

The same picker library is used elsewhere, so other users have to move in step. TimePickerDialog, TitleTimeView and CreatRouteActivity need the same mapping for layoutRes, decorView, cancelable, customListener, the option colours, textSizeContent, isRestoreItem, setPicker, onOptionsSelect and setOnDismissListener. The remaining callers in the project still need a look. A test should open the picker from each of the four fields, pick a time, and check that only the clicked field's text and tag receive it.